When an annotation argument holding an array of elements is read, the code takes the matching parameter's type through an unclearly named interface and a short accessor instead of the descriptor API it already uses elsewhere. Array-valued annotation arguments should record the parameter's declared Kotlin type, obtained through the same descriptor types as the rest of the file, so the result stays correct and readable.

In the array-argument branch, when `parameter` is non-null, the code casts it to `S_2`, calls `f()`, keeps the result as `x_2`, checks it against the "parameter.type" message, and stores `new v3.x_2(values, type)` in the arguments map under `name`. The file already imports the kotlin-reflect descriptor API, including `ValueParameterDescriptor`, so the real intent is plainly "the parameter's type". I will cast to `VariableDescriptorImpl` and call `getType()`, which returns a `KotlinType`. This drops the last uses of `H3.x_2` and `V2.S_2` in this file, so those imports go and `VariableDescriptorImpl` and `KotlinType` come in.

I still need to confirm that the object looked up for `name` really is a `VariableDescriptorImpl` at runtime. If some other descriptor type can reach here, the cast throws. I also need to check that the `v3.x_2` constructor accepts a `KotlinType`, since that class probably lives in another file that changes alongside this one. The null branch and the `"value"` fallback stay as they are. A test should read an annotation with an array argument and assert that the stored value holds the element list and the parameter's declared type.